When a user starts an update from the optional update dialog and the system does not let the app install packages, nothing helps them. The dialog keeps offering "Обновить" and never says why nothing happens. On the blocking update screen, "Открыть настройки" opens the system settings, but when the user comes back after granting the permission, the install does not resume, so they have to start over. The optional dialog should tell the user about the missing permission and lead them to settings. On both screens, returning from settings should retry the install of the file that was already downloaded.

Today the blocking screen already handles the missing install permission. When `state.needsInstallPermission` is set, it shows an error text and an "Открыть настройки" button. That button calls `context.startActivity(viewModel.installPermissionSettingsIntent())` through `LocalContext`. It is fire-and-forget: the app gets no signal when the user returns, so a file that is already downloaded just sits there. The optional dialog has no handling for this case at all. Its confirm button always calls `viewModel.startDownload(release)`, and its body shows only the progress row. Its progress row and the blocking screen's permission branch suggest the same `state` object feeds both, but that needs a quick check. If it does, a download started from the optional dialog that then fails on permission leaves the user stuck with a button that downloads again.

The core fix is to know when the user comes back from settings. I could watch lifecycle ON_RESUME, but that fires for many unrelated reasons and would need extra guarding. An activity-result launcher with `StartActivityForResult` ties the callback to exactly the launch we made. The settings screen returns no meaningful result, so I will ignore the result code and just call a new `viewModel.onReturnedFromSettings()`. The ViewModel then checks whether installs are allowed and retries the install. Both screens need the same launcher, so I will put it in one small composable helper, `installPermissionSettingsLauncher`, and use it in both places. That also removes the need for `LocalContext` in this file.

In the optional dialog, the confirm button switches on `needsInstallPermission`. When the flag is set, it launches settings instead of downloading again, because the comment's premise is that a downloaded file is waiting. Below the progress row, it shows the same error-colored hint the blocking screen uses. Tapping outside or "Позже" still dismisses. One edge case: the user returns without granting the permission. `onReturnedFromSettings` should then leave `needsInstallPermission` true rather than clear it, so the button and hint stay visible. That is ViewModel work outside this file, along with adding the method itself. If the dialog is dismissed while settings are open, the callback may still reach the ViewModel, and the retry should still make sense there.

Tests should cover the ViewModel. After `onReturnedFromSettings`, with the permission granted and a downloaded file present, the install is retried and the flag clears. With the permission still denied, the flag stays set and no new download starts. A UI test can assert that the optional dialog shows "Открыть настройки" and the hint only when the flag is true, and "Обновить" otherwise.